Bookmarked page bitmaps get the wrong height. The height is scaled by page width over bitmap width, so a page snapped to a smaller bitmap comes out taller, not proportionally shorter. The bitmap height should keep the adjusted page's aspect ratio at the snapped bitmap width.

Right now the constructor snaps mBitmapWidth to the nearest supported size for getAdjustedPageWidth(). It then computes scale as mPageWidth / mBitmapWidth and multiplies that by getAdjustedPageHeight(). That ratio is upside down, and it mixes the raw page width with the adjusted height. The comment's own example, page width 1000 with bitmap width 800, gives 1.25 × 1500 = 1875, which is taller than the page when it should be shorter. To keep the aspect ratio, the height has to shrink by the same factor the width did: bitmap width over adjusted width, which gives 0.8 × 1500 = 1200. Both terms should come from the same adjusted dimensions. Mixing in mPageWidth would break whenever the adjusted width differs from the raw width.

I will fix the scale, and I will rewrite the comment so its wording and example match the new formula. The float multiply stays, so integer division is not a risk. If getAdjustedPageWidth() can ever be zero the new float division would give Infinity or NaN instead of a usable height, so that needs a check. A test should cover a case where the adjusted width differs from mPageWidth and assert that mBitmapHeight equals the truncated bitmap width / adjusted width × adjusted height, for example 1200 in the comment's case.